The menu service interface has been consolidated under a single set of method names that the other menu action classes already use, such as listMenusPaged, updateSuitMenu and getPicUrl on the attachment service. This MenuAction still calls the old names: listMenus, updateMenu, updateIsSelf, removeMenus, sortMenus, getFilePath and the rest. It no longer lines up with the shared API. The action should call the consolidated service methods so every menu action speaks the same interface. Listing, editing, image handling, flag toggles, sorting, removal and category changes must behave exactly as they do today.

Right now this action talks to menuService and attachmentService through its own method names. list calls listMenus with a trailing -1. The edit paths call updateMenu, both with a SuitMenuProp and with null. The detail view builds filePath through getFilePath, both for the menu and for each MenuDetail. The rest map one to one: the flag toggles call updateIsSelf, updateIsRatio, updateIsPrint and updateIsReserve. The image actions call saveMenuImg and removeMenuImg. sort calls sortMenus, the two removal actions call removeMenus, and changeKindMenu calls changeKindMenu. The sibling action classes have already moved to the consolidated names, and this one is the holdout.

The need is alignment, not new behaviour. I keep the action's own logic as it is. That covers the early return on an empty id in stopMenu and the single remove, and the BizException when kind is empty. It also covers the re-read of the menu after saving an image when kind is 1, and the per-menu suit property attachment when type is 1. Only the service entry points change. I could keep the old names as thin delegates on the service, but that leaves two vocabularies alive. The other actions have already committed to the new one, so I switch the calls here.

Some mappings are obvious. listMenusPaged takes the same four arguments including -1, which matches how the other actions call it. updateSuitMenu replaces updateMenu in both edit paths, with the null property still passed through. getPicUrl replaces getFilePath. Other mappings are less obvious from their names. removeMenuImg becomes setMenuSortCode and sortMenus becomes deleteMenus. updateIsSelf becomes setMenusPrintFlag and updateIsPrint becomes setMenusVisible. removeMenus becomes disableMenus and changeKindMenu becomes assignMenuTastes. The names of those target methods do not plainly describe what these actions do. So I still need to read each implementation and confirm it does what the old call did before I trust the mapping. sort in particular must only reorder and never delete.

There are argument-shape details to watch. updateIsRatio's target still takes the flag first, as an Integer, then the ids. The other flag setters take ids first and a short. stopMenu and updateIsSelf go to the same method, as they did before, so I keep them consistent. Then there is getPicUrl against the old getFilePath. Elsewhere a separate thumbnail call exists, so getPicUrl probably returns the full picture address. The pages that read filePath and each detail's filePath need a look to confirm they expect that form.

Other parts have to move with this file. The service interface and its implementation must expose these methods with matching signatures. Any remaining callers of the old names elsewhere need updating or removing. The attachment service needs getPicUrl in place of getFilePath for all users.

Tests should pin down several things. Each action method should reach the expected service method with the same arguments in the same order, including the flag-first order for updateIsRatio. Sorting should leave every menu present with only the order changed. Single and batch removal should produce the same end state as before. An empty id in stopMenu or the single remove should call nothing. An empty kind should still throw. The detail view should fill filePath for the menu and every detail that has an attachment. Listing with type 1 should still attach suit properties to each menu.